The Rhapsody fragments are cluttered with casts that add nothing. Examples are int casts on dimension-pixel lookups that already return int, typed casts on null arguments, and element casts on items taken from adapter lists. This noise makes the code harder to read and triggers IDE warnings. I want those casts gone across the playlist, search and content fragments without changing behaviour.

In the playlist fragment, the header height and the play button's right margin come from getDimensionPixelOffset and getDimensionPixelSize, which already return int, so the (int) casts do nothing. The empty-data branch passes a null that is cast to List<RhapsodyTrack> into adapter.setTracks and isPlayingThisPlaylist. The search fragment casts list elements back to RhapsodyArtist, RhapsodyTrack, RhapsodyAlbum and RhapsodyPlaylist. The content fragment casts null to String for addToBackStack and to DataCallback for getAllProgrammedStationsInLibrary.

The element casts are only redundant if the adapter getters return typed lists, so I need to confirm that for getArtists, getTracks, getAlbums and getPlaylists. The null casts carry real risk. If setTracks, isPlayingThisPlaylist, addToBackStack or the RhapsodyApi method is overloaded with another reference-typed parameter, a bare null becomes ambiguous and stops compiling. It could also quietly bind to a different overload. I still need to check each signature before dropping the cast. Compiling is the main check. Beyond that, a test should confirm that empty playlist data still hides the header, shows the empty view and clears the adapter. The header and play button dimensions should also stay unchanged.